The view holders call null-check helpers through a cryptic class imported from an unnamed package, using one-letter methods like d and c. That makes the code hard to read and keeps it tied to an unclear dependency. They should use the standard Kotlin runtime Intrinsics class and its descriptively named parameter and expression null checks.

InlineTitleViewHolder imports Intrinsics from an unnamed package. It calls Intrinsics.d on the constructor's itemView and on the cast InlineTitleViewData in bind. It calls Intrinsics.c on the cached titleView before setting its text. From the argument names, d is probably a parameter null check and c an expression-value null check. The other view holders follow the same pattern with a class called njx. I want every holder to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The label strings passed in, like "itemView", "viewData" and "textView", stay as they are, so any failure message names the same value. I am not adding my own null-check helper, because the standard runtime methods are already what the existing calls look like and what readers expect.

The sibling holders need the same swap. ConsumerNoticeViewHolder also moves its ConsumerNotice import to its proper proto package. The kas and ImageSpec imports in those holders stay, and their behavior needs a separate look. The Kotlin standard library has to be on the compile classpath. A test should check that binding a title sets the TextView text. It should also check that a null itemView or null viewData still throws from the parameter check.